Error-reporting types are imported from several differently named packages across the app (errors, errorreport, app.error, events, and others), and call sites use inconsistent method names. All of it should come from one reporting package with one reporting call, so callers stay consistent and easy to find.

Right now MenuActionHandler imports ErrorEventSink and ErrorReporter from an errors package and calls errorReporter.logError in showLogoutError. Other classes pull the same concepts from errorreport, app.error, app.errors and events, and some use a separate ErrorReporter2 type. Every file consolidates on reporting.ErrorEventSink and reporting.ErrorReporter, with a single report method that replaces logError. In this file, that means changing both imports and the one call site. The arguments stay the same: ErrorType.identity, the status message or an empty string, the status, and true.

I'm not keeping a compatibility alias in the old packages. Aliases would leave two names for the same thing and defeat the cleanup. Since the old packages go away, the build should catch any call site that still uses logError or the old imports. Besides compilation, a test should confirm that showLogoutError still shows the toast and calls report once with the identity error type and the status it was given.